The view-binding classes find their required child views through an unclear helper, e0_2.M, imported from kotlin.jvm.internal, which is not a real Kotlin or AndroidX API. Binding should use the standard view-binding child lookup, so the code builds against the real libraries and is readable.

HolderStickerItemBinding.bind looks up ivSticker with e0_2.M(view, R.id.ivSticker). It casts the result to ImageView?. On null it throws a NullPointerException naming the missing id's resource. The only thing wrong is the lookup call and its import. e0_2 sits in kotlin.jvm.internal, where nothing of that name belongs, so the code depends on something that is probably not a supported API. AndroidX view binding already has ViewBindings.findChildViewById(View, Int), which fills exactly this role. I swap in that call and import androidx.viewbinding.ViewBindings. The cast, the null check, the error message and the root cast to ConstraintLayout all stay as they are.

The same pattern appears in the other binding classes: ButtonFacebookLoginBinding, HolderChatImageBinding, ViewPostOverlayBinding, HolderDatingBlockedUserBinding and more. I make the same replacement in each. Where a file imports z1.a_2 as its ViewBinding, I alias androidx.viewbinding.ViewBinding as a_2 so that file's body keeps compiling. A test should check two things. First, bind returns a binding whose ivSticker is the child ImageView and whose root is that same ConstraintLayout. Second, a layout without ivSticker throws NullPointerException with "Missing required view with ID:" and the resource name.